The calculator screens call the shared SG1 helpers under several different names for the same jobs: reading a number from a field, formatting a number, and setting up an activity. The pipe expansion screen still reads its inputs through an older helper name while other screens already use readDouble. Every screen should use one consistent set of helper names, with no change in behaviour, so the code is easier to follow and maintain.

Right now the pipe expansion activity reads length, initial temperature and final temperature through SG1.readValue. It ends onCreate with SG1.setUpActivity. Other screens, such as the flowrate calculator, already read fields with SG1.readDouble, so I am moving this screen onto that name too. setUpActivity is vague. I want its name to say that it locks the screen to portrait, which I believe is probably its whole job, but I need to confirm that in SG1 before renaming it. I could keep the old names as aliases in SG1, but then both sets would stay in use and drift apart, so I am renaming the call sites instead.

The values passed in and what happens to them must stay exactly as they are. Length is still multiplied by lengthFactors[SG1.unitMode], and fillInputs divides by the same factor. Temperatures still go through convertTemperature with mode 1. The material still takes the spinner position plus one. Every other screen that calls the old names has to move as well, including the formatting helpers used in the weight, blowpipe and flowrate screens. A test should check that entering a length and two temperatures stores the same values as before, and that fillInputs shows them again unchanged in each unit mode.